The filtered free-load rows (TransactionOrder) can't be shown through the same list pages as the reservation and completed-loads lists. Those lists work with a shared load type, and TransactionOrder has no relation to it. Its field mappings also use an annotation named fa1 that the project's Gson setup doesn't appear to honour, so its PascalCase keys probably never bind.

Please make TransactionOrder usable wherever that shared load type is expected. Expose its origin and destination under province/city names. Also read the ReservedDateTime, OtherVehicleType and VehicleDescription keys, which the screens now need.

Right now TransactionOrder is a standalone final class with a long run of private fields. Each field carries a PascalCase key such as "TransactionID", "State", "TargetCity" or "Price" through an annotation called fa1, whose meaning is unclear. The rest of the code in this package uses Gson's SerializedName. The new FreeGoodDto and FreeGoodItem are annotated that way too. So the keys declared on TransactionOrder are probably not what Gson reads when it fills the object.

The list screens are being reorganised around FreeGoodDto. Its comment says TransactionOrder is meant to extend it so that one page type serves both the reservation list and the completed-loads list. LostBillsFragment already walks a List<FreeGoodDto> and maps each entry through fromDto. TransactionOrder has to become a FreeGoodDto for those pages to take it.

I considered two alternatives. One is a separate mapper from TransactionOrder to FreeGoodDto. The other is to wrap a TransactionOrder inside a FreeGoodDto. Either would duplicate the conversion that fromDto already does, and each screen would need two paths. Extending FreeGoodDto keeps one code path.

I'll replace every fa1 with SerializedName, keeping each key string exactly as it is, including the odd "RefrenceId" and "FreeGoodReservedDescripion". TransactionOrder stays final and just gains the superclass. I'll add three String fields for "ReservedDateTime", "OtherVehicleType" and "VehicleDescription", each with a plain getter. I'll also add getOriginProvince, getOriginCity, getDestinationProvince and getDestinationCity. These return state, city, targetState and targetCity, because that is where this row carries origin and destination. FreeGoodDto has an originProvince and a destinationProvince field. It probably has matching getters too, and I need to check that they aren't final; otherwise these overrides won't compile. If they are overridable, code holding a FreeGoodDto gets the State/City values for a TransactionOrder row, which is the point.

Gson checks for duplicate JSON names across the class hierarchy. The subclass redeclares field names that also exist in FreeGoodDto, such as price, userId, targetState and freeGoodReservedStatus. Java allows that for private fields, and Gson keys on the serialized name rather than the field name. The base uses camelCase keys ("price", "targetState", "id") while this class uses PascalCase ("Price", "TargetState", "ID"). Since the match is case-sensitive, those don't collide. I still need to go through the rest of FreeGoodDto's keys to confirm none equals a key here exactly, or Gson will throw when it builds the adapter.

There is also a side effect to keep in mind. Base getters that aren't overridden, like the title or description ones, will read null for a TransactionOrder row, because its JSON never uses those camelCase keys. The callers that now receive these rows, such as fromDto, still need a look so they tolerate nulls.

Where TransactionOrder is used elsewhere, it should only gain behaviour. The package-access fields paid, acceptedReserved, loadingCargo and unLoadingDateTime keep their visibility.

A test should parse a JSON object with "State", "City", "TargetState", "TargetCity", "ReservedDateTime", "OtherVehicleType" and "VehicleDescription" into a TransactionOrder. It should check each getter, confirming the keys bind through SerializedName. It should assert that Gson builds the adapter without a duplicate-name error. It should also check that a TransactionOrder can sit in a List<FreeGoodDto> and that the origin and destination getters return the State/City values when called through the base type.